The state and event classes check constructor arguments for null and compare fields through an unclear helper, Q3.j_2, using its methods f and a. Failed in app.referral2 is one of these classes. The readable, standard Kotlin runtime intrinsics should do these checks instead, so that anyone reading the classes can tell what they do.

Today the Failed constructor calls Q3.j_2.f(message, "message") before it stores the field, and equals calls Q3.j_2.a(this.message, failed.message). From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The names say nothing, though. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly. I still need to confirm that Q3.j_2 behaves the same way, especially that areEqual keeps the same behaviour when one or both sides are null. If it does, the class contract stays the same: equality and hash depend only on message.

The same pattern appears in Loaded, Message, UploadTarget, the documents events and the load states, so I'll make the same change in each and add the import. I don't touch hashCode or the instanceof checks. A test should pin down that a null message still throws and that two Failed instances with the same text compare equal and hash the same.